Once a call ends, its saved outgoing number can be carried into the next call, whereas the call flags and start time are always cleared. The next call's after-call screen or call-log lookup may then use the previous number. Every call should start with no number saved.

Today the IDLE branch of `PhoneStateReceiver1` clears `outgoingSavedNumber` only in the `else` arm of an inner check. After that check it clears `isRinging`, `isIncomingCall`, `isMissCall` and `isOutgoingCall`, and calls `SharePreferenceUtils1.setStartTime(0, context)`. The method that launches `MainCallActivity` also clears the number, but only when the screen actually starts. So when IDLE takes the other arm and the screen does not start, the number survives into the next call, while the flags beside it are reset. That mismatch is the bug.

I'll set `outgoingSavedNumber = null` next to the flag reset, so it runs on every IDLE. I'll update both comments to say the number is reset on every IDLE, with or without the screen. I'm leaving the existing `else` reset and the reset after `startActivity` in place. They are redundant but harmless, and deleting them isn't needed. I still need to check that anything reading the number on the kept arm, such as building the screen's intent, does so before this new reset runs.

A test should cover an outgoing call that ends without the screen, followed by a fresh incoming call. The previous number must not be picked up.